TemporaryRoomInformation is internal, so code outside its module cannot hold or pass the room data. It needs to be public. Building the room identifier also writes the feed and member UUIDs to the log, and those identifiers should no longer appear in the log output.

TemporaryRoomInformation is an internal data class that collects the websocket URL, room id, password and related fields. Its getIdentifier() logs feedUUID and memberUUID through Logger.log, then calls Identifier.create with both force-unwrapped and "video" as the display. Dropping the internal modifier makes the class public. Its public signature then exposes Identifier, so I need to confirm Identifier is public too. Because Identifier's constructor is private, its companion must provide create(feedId, memberUUID, display).

For the logging, I am switching both calls to Logger.logNoOp. I am not deleting them, so the call sites stay where they are. I still need to check that logNoOp really emits nothing. The null behaviour stays as it is: getIdentifier still throws if either UUID is unset. A test should check three things. With both UUIDs set, it returns an identifier built from them. With either one null, it throws. Neither UUID reaches the log.